The main screen misbehaves after Android recreates the activity, for example after a rotation or after the process is restored from the background. Fresh tab fragments get stacked on top of the ones the system restored, so the tabs overlap. The app also always jumps back to the first tab, even if the user was on the "mine" tab. Separately, a missing config result or an unreadable saved config can crash the config-caching step. After recreation, the screen should look and behave as it did before, and a bad config should be handled without a crash.

Right now initFragment always builds a new MainFragment and a new MineFragment. It resets lastShowFragment to 0 and calls switchFragment(0, 0). When the activity is recreated, the FragmentManager has already restored the old fragment instances into fragment_container_view. My new instances report isAdded() as false, so switchFragment adds them again, and the stale ones remain underneath. That explains both the overlap and the lost tab selection. Nothing links a restored fragment to the tab it belongs to, because switchFragment adds fragments without a tag.

The fix is to tag each fragment with "tab" + index when it is added. In initFragment I look them up with findFragmentByTag first and only create a new one when the lookup returns nothing. I could save the selected index in onSaveInstanceState instead. But the restored fragments already carry their hidden state, so I can work it out directly: if mineFragment is added and not hidden, the current tab is 1, otherwise 0. Then I call switchFragment with that index for both arguments, which shows the right fragment and does not re-add fragments that are already attached. A reused fragment is then both in the container and in my list, so I need to check that the hide and show logic in switchFragment copes when the last and new index are the same.

In the config callback, getResult() can return null, so I return early in that case. gson.fromJson can also return null for stored JSON such as an empty or "null" value, so I add a null check on localConfig before reading its version. Tests should cover rotating while on each tab, checking that only one instance per tab exists and the correct tab stays selected, plus a null config result and a stored config of "null".